Several generated Dagger components no longer compile. Each presenter factory call is handed model providers whose declared generic type does not match the parameter type the factory expects. The components should build again, with the same wiring and scoping as before.

In the CashGiftForm component, `CashGiftFormPresenter_Factory.create` gets twelve providers by position. Seven are model providers: the presenter's own model, plus identity-auth, buyer-extract-account, order-detail, equipment-order-sure, buyer-make-sure-order and club-home. Each is typed for its concrete model class. The factory probably declares these parameters against contract interfaces instead. Java generics are invariant, so a provider of the concrete model is not accepted where a provider of its interface is wanted. The same mismatch probably shows up in the BuyerDealProveNew, BuyerExtractAccount, ShopMall, SubstituteCharge, Publish, SetQuickPublishDetail and BankCardAuthentication components, and in further components, which I still need to check.

I could change each field's declared type, but those fields are also built from the models' own factories and may be read elsewhere. Casting only the model providers to raw `Provider` at the call site keeps the change local and leaves the view, error-handler, application, image-loader and app-manager arguments as they are. The cost is an unchecked warning. It also means the compiler no longer checks which model provider sits in which position, which makes the existing positional-order comment matter more. A test should confirm that each component builds and injects a presenter holding the right models. It should also confirm that repeated inject calls share one presenter instance, as `DoubleCheck` promises.